The firmware image fields have misleading names. `readOffset` really holds the block size. `chunkCount` holds the number of blocks, `blockSizeIndex` holds chunks per block, and `blockCount` holds the total chunk count. This makes the update flow hard to follow and easy to misuse. The fields should be renamed so each name says what the field actually holds.

In `selectBank`, `readOffset` is set to the block size (240 or 1 depending on mode). `blockSizeIndex` is the ceiling of that size divided by 20. `chunkCount` is the number of blocks the data is split into, and `blockCount` ends up as the total number of 20-byte chunks. The sender's own log lines confirm this: "Sending block N of chunkCount" and "chunk … of blockCount" read backwards. I'll rename these to `blockSize`, `chunksPerBlock`, `numberOfBlocks` and `numberOfChunks`. `numberOfBlocks` keeps the -1 default and `blockSize` keeps 0. I'll also return the new image directly from `open`.

This is a pure rename, so every reader and writer must move with it: the bank selection code that splits `data` into `blocks`, and the SpotaManager progress, logging and last-block checks. The SpotaManager fields that `selectBank` fills with constant values and the position look like memory type, GPIO pins and the selected bank, so those names get fixed too. The int 1 passed to `setWriteType` is replaced with the named no-response constant. Other users of these fields probably exist and still need a look. A test should check that the block and chunk counts and chunk sizes are unchanged, including the remainder in the final block.